The splash screen's ad code calls the ad SDK through short, unclear method names: `g` on the slot builder, and `a` and `b` in the splash listener. With those names the ad slot may not get its code ID, and the show and click callbacks may never fire. Splash ads need to load against the right code ID and report show and click events again.

Today the splash activity builds its `AdSlot` with `.g(CODE_ID)` and overrides `a(CSJSplashAd)` and `b(CSJSplashAd)` in `CSJSplashAd.SplashAdListener`. The show callback reads the mediation manager's show eCPM, and the click callback logs "cs==onSplashAdClick". The log text already names the real callback, so the SDK's public API is probably `setCodeId`, `onSplashAdShow` and `onSplashAdClick`. If so, the short names won't compile against it, or they only match by accident. I'll rename the calls to the documented names and leave the bodies as they are. Keeping thin wrappers that map the short names would just keep the confusion.

The same builder call exists in `AdManager`, so I'll switch that one to `setCodeId` too. The listener overrides there, such as `b(CSJSplashAd)`, probably need the same treatment, and that still needs checking. Oddly named helpers like `h_2`, `ScreenUtils.a()` and `s3.b_2` are unclear, and I'll leave them untouched here. A test should confirm that the slot carries `CODE_ID` and that the show and click callbacks are actually invoked.